Several screens pick their main-thread scheduler through an unclear helper, `U9.a_2.a()`, so it is hard to tell which thread their subscriptions run on. The deposit amount screen should name the standard Android main-thread scheduler directly, as the other screens are being changed to do.

In `onStart`, `MakeDepositAmountFragment` observes `amountRelay` on whatever `U9.a_2.a()` returns and subscribes an `AmountConsumer`. It then adds the disposable to `disposables`. The comment there says display mode updates are applied on the main scheduler, but the call does not show that. The plan is to swap in `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. The intent is probably that the helper returns the same main-looper scheduler. The rest of the chain stays as it is: the `n(...)` observe step, the consumer with code 21, and adding the disposable.

The same swap goes into the other fragments, the adapter, the presenter and the activity, covering both `n(...)` and the throttle `s(..., scheduler)` calls. If I changed only some of them, two spellings of one idea would stay in the code. Once no caller is left, `U9.a_2` may be unused, but that still needs checking. A test should pin down that amount updates are delivered on the main looper, for example with a Robolectric-style check of the observing thread.